The reading screens misbehave in several ways. Starting either web reader with just a URL leaves a blank page. In the native reader, one broken image on an otherwise fine article swaps the whole page for the error view. A failed article fetch logs the error and shows nothing. A failed previous/next fetch leaves the loading state up forever. A reader that has already been closed still reacts to the "next article" event. I want each reader to load the URL it was given, keep a page when only a resource fails, show a retryable error or return to the page when a request fails, and ignore events once it is closed. Tests should guard all of this.

Today NativeWebBrowserActivity goes one of two ways. It fetches an article when it has a positive id and came from "home", or it renders the local content. A bare URL in the intent is never loaded. WebBrowserActivity has the same gap. It loads content through base64 loadData only, and in the bundle case it reads the URL from the intent extra rather than the bundle. The native reader's onReceivedHttpError shows the error for every failing request, including sub-resources. Its getArticleDetails and getCourseChangeDataApi failure callbacks only log to Timber, and the second leaves the loading state set by showLoading in place. It also subscribes to SP_UPDATE_BOOK_BY_NO with observeForever, so an instance that has already been destroyed still takes updates.

The fixes belong in the activities: a loadUrl fallback when there is no content, an isForMainFrame guard, showError with a retry that calls getArticleDetails again, showComplete on the course-change failure, and lifecycle-bound observe(this, …). This test class has to pin each behaviour so it cannot quietly come back. I am grouping the cases into four tests that match the four behaviours I want.

For loading a URL, I go through the real start helpers and read the intent from the application's next started activity. That way the test covers the extras the helpers actually write, not ones I build by hand. Robolectric's shadow WebView records getLastLoadedUrl, which is enough. I also keep the route case, where a bundle carries a title and content. It must still render that content, because in WebBrowserActivity content takes priority over a URL. Moving mTitle from static to an instance field is a related tidy-up I am making in the same place.

For the broken image, I need a WebResourceRequest that reports it is not for the main frame. It is an interface, so a java.lang.reflect.Proxy is the lightest way to get one. It answers false to isForMainFrame and null to everything else. That is fine as long as only isForMainFrame is called on it, and this is worth remembering if the handler changes later. I call onPageFinished first so the page is in its shown state, and then deliver a 404 WebResourceResponse. After a short idle, the hint view must still be GONE. I am not adding a main-frame case here. The error path for that is unchanged.

For failed requests I use the "home" route. An id of 999 has no article, so the test waits until the hint's second child shows the network-error text. Index 1 follows how the status layout is built, and this probably needs a glance if that layout changes. Id 701 finds a course but has no neighbours in the article list. After its title appears and the page finishes, tapping tv_dow must show the hint straight away, which is the loading state. It must then drop back to GONE once the request fails. HomeTest.pastFastClick gets past the single-click guard.

For the lifecycle test I build the activity with an ActivityController rather than the open helper, so I can take it through pause, stop and destroy myself. I then post a MyDataInfo titled SECOND on SP_UPDATE_BOOK_BY_NO and idle for a while. The destroyed instance's title must still be FIRST. With observeForever, this test would fail. The ShopTest checkout case and the ChatActivity isFinishing guard deal with the same kind of stale callback on other screens.